On the category page, switching tabs quickly can show the wrong content. If the fetch for an earlier tab is slow and answers after the user has moved to another tab, its result replaces what the newer tab shows. A late failure, for example, swaps the loaded 表情包 list for the 重新加载 error view. Only the answer for the currently selected tab should ever reach the screen.

Right now `getImageData` launches a coroutine per tab selection, and `fetchData` launches yet another coroutine in `viewModelScope` that runs `fetchFunction` inside a one-item flow and writes the outcome into `_categoryData`. Nothing links one request to the next. Every launched fetch runs to completion and writes its state, so whichever request finishes last wins, not the one the user asked for last. A slow error from an earlier tab can therefore overwrite a successful newer result.

I'll keep a reference to the in-flight fetch in a single `Job` field. `fetchData` cancels it before launching a new one, so a superseded request is cancelled and should no longer write its result. I prefer this to tagging responses with the tab index and comparing on arrival: cancelling also stops work nobody needs. An index outside 0–2 still starts nothing, so the older fetch is not cancelled in that case. The test should hold the second 壁纸 fetch, switch to 表情包, wait for 动图, then let the held fetch fail with 404. It should assert that 重新加载 never appears and 动图 stays.